The questionnaire's ethnicity screen, like the other concern-and-report screens, still reaches its widgets through Kotlin synthetic view imports, both for its own layout and for the "other" prompt dialog. We are moving the project off that mechanism, so this screen has to keep compiling and behaving the same without it. It must also record the chosen ethnicity through the helper's current property-style API. Every choice should work as before: each option stores its label, typed "other" text is stored as entered, and blank "other" input leaves nothing selected.

Right now `Questionnaire6Activity` uses names it never declares. `nextButton`, the ten labelled radio buttons and `otherButton` all come from the synthetic import for `activity_questionnaire6`. In the dialog helper, `mView.editTextDialogUserInput` comes from the synthetic import for `other_prompts`. Each branch of the `when` in the next-button listener calls `ConcernAndReportHelper.setEthnicity(...)`. The dialog's OK handling calls it too when the typed text is not blank. Once the synthetic plugin goes, none of these names resolve and the file stops compiling. That is the whole cause. Nothing about the screen's logic is wrong.

I'll replace each synthetic reference with an explicit `findViewById` carrying its widget type. View binding would be tidier long-term, but it needs build configuration and generated binding classes, which is a broader change. The sibling screens (`ConcernAndReport3_3`, `3_4`, `4_4`) are getting the same plain `findViewById` treatment, so keeping this one consistent with them matters more. In `onCreate` I'll declare locals for `nextButton` as a `Button` and for all eleven radio buttons as `RadioButton`, right after `setContentView`, so the lookups run once the layout is inflated.

The dialog function is separate, so the `onCreate` locals don't reach it. It needs its own lookups. The `EditText` must come from the inflated `mView`, because it lives in `other_prompts`, not in the activity layout. `otherButton`, by contrast, belongs to the activity, so I'll look that up with the activity's `findViewById`. Mixing these up would return null at runtime rather than fail at compile time, so I'll check that distinction carefully. The generic types also have to match the actual widgets in the XML. If `nextButton` were something other than a `Button` in the layout, the cast would throw when the screen opens. That still needs a look in the layout files.

The helper call changes from `setEthnicity(x)` to assigning `ConcernAndReportHelper.ethnicity`. The sibling screens do the same with `situation` and `details`. This probably reflects the helper now being Kotlin with mutable properties. If so, its JVM setter is not callable under that name from Kotlin, so the old calls would fail to compile regardless of the view change. I'll confirm the helper's declaration before relying on this. Behaviour stays the same: the stored value is the same `getString(...)` result or the raw `userInput.text.toString()`, still untrimmed.

Ordering and branching are untouched. The `when` still tests buttons in the same sequence, so the first checked one wins. The "other" branch still relies on the dialog having stored the value already. The dialog stays non-cancelable, and blank input still unchecks `otherButton` without storing anything. Beyond this file, the Gradle plugin entry for Kotlin Android Extensions and any remaining synthetic imports elsewhere need to be cleared. I'd remove the plugin only after every screen is converted.

A test should pin down the following. Checking each radio button and pressing next stores exactly that option's string resource and moves on. Entering non-blank text in the other dialog checks `otherButton` and stores the text as typed, surrounding spaces included. Blank or whitespace-only input leaves `otherButton` unchecked and the ethnicity unchanged. Simply launching the activity and opening the dialog does not by itself confirm that every lookup resolves to a non-null widget of the declared type.